Several test classes each carry their own copy of the code that puts the simulated device on a Wi-Fi network, and the copies differ: the history page's copy reports only the network name and transport and no address or gateway. Any test should be able to join the same loopback Wi-Fi, with the same address, gateway, mask and DNS, through one shared helper. That way the tests agree on what "connected" means and the setup is kept in a single place.

In the history page test, connectWifi builds a WifiInfo with the given SSID and a COMPLETED supplicant state. It sets that as the WifiManager's connection info and marks the active network's capabilities as Wi-Fi transport. It sets no InetAddress and no DhcpInfo. The search broadcast receiver test has a fuller version that also puts the device at 127.0.0.5 with gateway and DNS 127.0.0.2, mask 255.255.255.0, because the app treats 127.0.0.1 as "no address". The scan page test does the same with hard-coded little-endian hex constants. I want one version, and the fuller one is the right one to share. It describes a complete connection, so a page that later reads the gateway or the device address behaves the way it does on a real network.

I'll put connectWifi and its littleEndian helper on AppState, since every test already uses AppState to reset static state. The history and receiver tests will call it through a static import, and the scan page's helper will delegate to it while still handling location and permissions. The shared method throws Exception because InetAddress.getByName is declared to throw, so each history test that calls it probably needs a throws clause; I still need to check that. Once the Wi-Fi and network imports are gone, the history test should still compile. Its tests should pass unchanged now that DHCP data is also present, which would confirm the richer setup doesn't change what the history page shows.